Every screen that opens the wheel picker passes the column count as a bare 1 or 2. At each call site you have to know the constructor's argument order to tell whether a picker shows one column or two. Callers should instead name the mode through constants the picker itself publishes, so that intent is clear and picker modes are defined in one place.

In this activity the area picker is built with a literal 2, paired with a null flat list and the nested mulitiSimpleMaps. The street picker is built with a literal 1, paired with jiedaoList and a null nested list. The nearby comment has to explain what the null means and that 2 means two columns. The same bare 1s and 2s appear in MyInfoActivity, UnionSelectActivity, UnionChangeActivity, UnionJoinMainActivity, LawyerApplyActivity and ResumePersonalInformationActivity. So the fix belongs on PopWheelPicker as public ONE and TWO constants, with every caller switched over, not as local constants inside each activity.

This should be a pure rename of the arguments. ONE and TWO probably need to keep the values 1 and 2 so the picker's internal branching behaves as it does now, and that deserves a look in PopWheelPicker. The overload that takes a trailing visible-count argument also needs the constant. Remaining callers may not all be updated together, so I would grep for other literal-count calls. A test should check that a ONE picker still fills only the left wheel from the flat list, and that a TWO picker fills both wheels from the nested list.